In the update snackbar, the private helper that builds the snackbar takes the caller's Modifier through a parameter named `content`. That reads like a composable content slot and misleads readers. The parameter should carry a name that says it is a modifier, with no change in behaviour.

`snackBarContent` is a private `AnimatedVisibilityScope` extension. `CheckUpdateSnackBar` calls it with `content = this`, and the helper stores that value in `base`. It then chains `fillMaxWidth`, the snackbar height from `Dimens` and the background colour after it. The comment there says the caller's modifier comes first, so the fixed width, height and background apply after it. The problem is only the name: `content` usually means a composable lambda, and here it is a Modifier. Renaming it to `modifier` follows the usual Compose convention and matches the comment.

Since the helper is private, the only call that needs updating is probably the named argument in `CheckUpdateSnackBar`, though I will check for any others. The order of the modifier chain has to stay exactly as it is, so that the caller's modifier still comes before the fixed sizing and background. This is a pure rename with no change in behaviour. Existing snackbar UI or screenshot tests should keep passing as they are, and there is no new behaviour to test.